MOVEM returns wrong cycle counts. The predecrement form is charged extra addressing-mode time it should not have, and the memory forms using displacement, indexed or absolute addressing get no addressing-mode time at all. Cycle-accurate timing matters here, so every addressing mode should match the 68000's documented MOVEM timings.

In the -(An) branch, the handler returns 8 plus count * step * 2 plus eaCycles(2, Size.WORD). That extra term should not be there: the predecrement form's cost is only the base plus the per-register transfer. In the general path it returns 12 for memory-to-register or 8 for register-to-memory, plus the per-register cost, whatever the mode. So (An) and (An)+ come out right, but d(An), d(An,Xn), absolute and probably PC-relative sources are all undercharged.

The fix is to drop the term from the predecrement branch. In the general path, I add the mode's word effective-address time, found via eaIndex(mode, reg), minus 4. I subtract 4 because a plain (An) word access costs 4 and the base already covers it, so (An) adds nothing while d(An) and abs.W add 4, d(An,Xn) adds 6, and abs.L adds 8. I special-case mode 3, (An)+, to add nothing, since its documented cost matches (An) and not whatever its generic EA cost is. I use eaIndex and eaCycles rather than a new MOVEM-specific table. A test should pin the cycle count for each addressing mode, in both directions, and for more than one register count.